The XML binding interfaces used by our custom unmarshallers still carry their old names: UnmarshalContext, TypeUnmarshaller, Unmarshaller and ObjectUnmarshaller. The binding API has moved to ILcd-prefixed public interfaces, so these names should no longer be used. ResultFormatHandler in the WFS codec, and the similar handlers, should compile against the current interfaces. The behaviour must stay exactly the same, so WFS parsing and the other formats keep working.

Today ResultFormatHandler implements TypeUnmarshaller<ILcdDataObject>. Its unmarshalType takes an UnmarshalContext and passes it on to skipToResultFormat. That method calls nextTag repeatedly until it reaches an element whose local name is ResultFormat, in any namespace, and returns the incoming data object unchanged. The content it skips is thrown away. The only problem is the names. The binding package now offers ILcdXMLTypeUnmarshaller and ILcdXMLDocumentContext in place of TypeUnmarshaller and UnmarshalContext, so this class has to follow them.

I am only replacing the two imports, the implemented interface and the context parameter type, in both skipToResultFormat and the overridden unmarshalType. I considered keeping adapter classes under the old names, but that would keep two ways of doing the same thing alive. I am not touching the skipping loop. It still fails on non-whitespace text, and at document end if no ResultFormat element appears. The cast to ILcdDataObject also stays as it is.

The same rename has to happen in every class that implements these interfaces. That includes SchemaDescriptionHandler, the ServiceException readers, where Unmarshaller becomes ILcdXMLUnmarshaller, and DisplaySettingsUnmarshaller in S52, where ObjectUnmarshaller becomes ILcdXMLUnmarshaller. Any place that registers these handlers probably also needs a look. The existing WFS capabilities and request decoding tests should pin this down. A document with a ResultFormat element must still decode with the same data object returned, and the reader must still end up positioned at that element.